The minimized sleep progress bar view inflates the generic loading overlay layout instead of its own sleep progress bar layout, so it does not get the look it was designed for. It also resolves its theme colors through a static helper on FeatureFlags rather than through the context-based theme lookup used elsewhere. The view should render from its dedicated layout and pick up its background and progress colors from the current theme the standard way, so the minimized bar looks right and stays consistent with the rest of the app.

Right now the init block in SleepProgressBarMinimizedView calls LoadingOverlayBinding.inflate, which attaches the shared loading overlay layout. That is probably a copy-paste slip: the view has its own layout, sleep_progress_bar_minimized. The binding field is typed as LoadingOverlayBinding, and I don't want to change that type. So I'll inflate R.layout.sleep_progress_bar_minimized with DataBindingUtil.inflate and let the generic return type be inferred from the field. This only works if that layout is a data-binding layout and its generated binding can be assigned to the field. That needs a check, as does whether it exposes a loadingIndicator with the same progress API. Otherwise the cast fails at runtime or the accesses won't compile.

For colors, the code calls FeatureFlags.resolveThemeColor(context, attr) three times: once for the background and once in each focus branch. I'll switch to the resolveThemeAttribute extension on Context from FeatureFlags.Companion and import it directly. This reads more naturally and matches the newer helper. I'm assuming it returns a resolved color int, not a resource id. That is worth confirming, because passing an id to setProgressColor would silently show the wrong color.

The rest of the logic stays put. The styled attribute read for inFocus, the progress width of 10, and the one-time branch between loadingProgressColor and chartLoadingProgressColor at construction all keep their current behavior. A test should inflate the view in and out of focus under a test theme, assert the expected progress and background colors, and confirm the inflated root comes from the minimized layout.